Calling stop() on ZGKTVPlayerManager can crash with a NullPointerException. This happens when the room's current song ID, from RoomInfoHelp.getSongId(), is set but was never registered with the manager. Stopping playback should work in that case, not take down the KTV room.

Right now stop() reads the room's song ID from RoomInfoHelp.getSongId(). If that ID is non-empty, it calls getSong(currentPlaySongId).setState(ZGKTVSongState.NO_PLAY) right away. The comment there assumes the song is always registered. That assumption doesn't hold: the room can report a song ID that this manager never added, for example one set by another participant or left over from earlier. In that case getSong returns null and the setState call throws. Execution then never reaches the rest of stop(), including the mResourceID cleanup.

The smallest fix is to also require that getSong returns non-null before setting the state, and to skip the state reset otherwise. I'll update the comment to match. Registering the song on demand inside stop() would make no sense, because an unknown song has no state to reset. A test should call stop() with a room song ID that was never registered and check that it doesn't throw and still goes on to the mResourceID handling. A registered song should still end up in NO_PLAY.